FocusRequestEffect types its `$focusRequester` field and constructor parameter as `focus.FocusRequester`, an unclear local type. Other files now import the real Compose `FocusRequester`. Those files have to pass their requester into this effect without casting or adapting it, and the code has to read as ordinary Compose.

FocusRequestEffect is a two-arity suspend lambda. It stores `$shouldRequestFocus` and `$focusRequester` from its constructor and, probably in its invoke body, asks the requester for focus when the flag is true. The field and parameter are declared as `focus.FocusRequester`. Callers like AnimatedPlayerPanel and ScreenContentLambda are moving to `androidx.compose.ui.focus.FocusRequester`. Once they do, the constructor's type no longer matches what they hold, so construction breaks unless this class moves with them.

I change both the field and the constructor parameter to the fully qualified `androidx.compose.ui.focus.FocusRequester`. That matches how the file already spells out other types inline, and it leaves the imports alone. The arity 2 and the continuation handling stay as they are. Any method call on `$focusRequester` inside the body still needs a check, because it has to resolve against the Compose class's API. Every other construction site of FocusRequestEffect also needs a look for the same type. A test should pin down that focus is requested only when `$shouldRequestFocus` is true.